The bumpie gallery's filter chips use week ranges that don't match the weeks a bumpie can actually be taken for. "All" shows tiles for weeks 1 through 42, and the first and third trimester chips likewise reach past the usable weeks. The gallery and its filters should cover only weeks 2 to 41, so users never see tiles for weeks they can't fill.

BumpiesFilter sets the ranges as All 1..42, TrimesterOne 1..13, TrimesterTwo 14..27 and TrimesterThree 28..42. Its comment ties these to the stories' trimester bounds, not to the weeks a bumpie can be created for. createWeeklyBumpie allows only 2 to 41, so week 1 and week 42 become dead tiles. I'm fixing the ranges at the source, in the enum, to All 2..41, TrimesterOne 2..13 and TrimesterThree 28..41. TrimesterTwo stays 14..27. The alternative is having the adapter skip invalid weeks, but that would scatter the bound across two places. I'll also rewrite the comment to name createWeeklyBumpie as the reason for the bounds.

The test in BumpiesActivityTest lays out the recycler, which is the grid. It should pin two things. First, the first tile's text_view_bumpie_number reads "2". Second, the adapter's item count is 42: the forty week tiles plus the ad and the spacer. I still need to confirm that the adapter does add exactly those two extra items.